The dashboard click listener is hard to read and maintain because it relies on helpers and a base activity type with unclear short names (h.j, q8.j.K0, q8.j.w0, q8.j.o0). Readers cannot tell what the message trimming, blank-URL checks or URL matching actually do without digging elsewhere. Other screens are already moving to the standard AndroidX and Kotlin library names. This listener should do the same, with its behaviour unchanged: empty messages are still rejected, and notification links still route to the same screens or show the same toast.

Right now DashboardActionListener takes its base activity as h.j and does its string work through q8.j. It trims the typed notification message with K0, uses w0 to decide whether an actionUrl is blank, and uses o0 with a third argument of true to match URL fragments like "/admin/registration-requests", "/teacher/courses" and "/teacher/stats". A comment in the student-message branch even tells the reader to understand "the text from q8.j.K0", which says nothing. The logic is fine. The problem is that the names hide what it does, and that now stands out because neighbouring classes such as EditLessonActivity, EditCourseActivity and WithdrawClickListener are switching to AppCompatActivity, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

From how each helper is used, K0 is probably a trim, w0 an isBlank check, and o0 a contains with ignoreCase set by the boolean. I will replace them with kotlin.text.StringsKt.trim, StringsKt.isBlank and StringsKt.contains(actionUrl, fragment, true), and change the constructor parameter type to androidx.appcompat.app.AppCompatActivity. I will also rewrite the comment so it names trim. I am choosing the standard library functions over small local wrappers. The other files already call StringsKt directly, so consistency wins, and a wrapper would just be another name to learn.

In this file I write the calls fully qualified, matching how the q8.j calls were written. That avoids touching the import block and keeps each edit self-contained. trim on a CharSequence returns a CharSequence, so the existing .toString() after it still matters and stays. For contains, the third argument must remain true so that matching stays case-insensitive. If it dropped to the default, URLs with different casing would stop routing.

There are a few edge cases to watch. The admin branch checks actionUrl != null before isBlank. The teacher branch calls isBlank(actionUrl) with no null guard, and the old w0 call had the same shape. Whether the teacher actionUrl can be null at that point still needs a look, because a Kotlin non-null parameter called from Java will throw on null. I will not change that guard as part of a rename. The order of the URL checks stays the same, so the first match still wins. "/teacher/reviews" still shows only its fixed toast, and an unmatched URL still falls through to the toast of the message. A message made only of whitespace still trims to empty, sets the error "الرجاء كتابة الرسالة", and posts nothing.

Beyond this file, whoever constructs DashboardActionListener has to pass something typed as AppCompatActivity. The activities that create it probably already extend h.j, so they need the same base-class switch that EditLessonActivity and EditCourseActivity are getting. Otherwise the build breaks at those call sites. I still need to check every constructor call to confirm this.

A test should pin down the behaviour so the rename is provably neutral. An input of spaces only should produce the error and no request. A padded message should be sent trimmed. Admin and teacher URLs in mixed case should still open RegistrationRequests, PendingCoursesActivity, TeacherPayments, TeacherCoursesActivity and TeacherStatsActivity respectively. A blank teacher actionUrl should only toast the message.